Three buttons on the device details screen are exposed through the binding under names that don't match their layout IDs: firmwareUpdateButton for firmwareUpdate, retryConnectButton for retryConnect and startProvisioningButton for startProvisioning. Anyone reading a layout ID has to guess the field name, and the mismatch makes renames easy to get wrong. Please have these binding fields use the same names as their layout IDs, as other screen bindings are doing now. Existing behaviour must stay the same: the same views are found, the same missing-view error appears, and nothing else on the screen changes.

ScreenDeviceDetailsBinding looks up each view by resource ID inside the missingId block. It stores R.id.firmwareUpdate, R.id.retryConnect and R.id.startProvisioning in fields whose names carry an extra "Button" suffix. The comment before the content_container lookup admits this: it lists content_container, firmwareUpdate, guideline_bottom_device, guideline_top, retryConnect and startProvisioning as IDs that differ from their field names, and warns that renaming one in the layout needs a matching change here. That warning is the real cost. Every extra mismatch is another place where a layout edit and the binding can drift apart, and another name a reader has to map by hand.

I want the three button fields named exactly after their IDs: firmwareUpdate, retryConnect and startProvisioning. Sibling bindings are getting the same treatment. ScreenFwUpdateFailedBinding's tryAgainButton becomes tryAgain, ScreenBleConnectionStatusBinding's four "Switch"/"Text" suffixes go, and ScreenOfflineWorkBinding's fields take their ID names too. So this screen should follow the same rule. The other way to remove a mismatch, which the warning comment itself hints at, is to rename the IDs in the layout to the longer field names. I'm not doing that. It would change R.id constants that other code may use, touch layout XML and any styles or tests that refer to those IDs, and move away from the direction the other bindings are taking. Renaming the Java side keeps the resource IDs stable.

The rename has to be consistent in four places: the public final field declarations, the private constructor's parameters, the assignments in the constructor, and the local variables plus the constructor call in bind. The parameter order stays as it is. The new names sort the same way as the old ones, so firmwareUpdate still sits between firmwareTitle and guidelineBottomDevice, and retryConnect and startProvisioning still come right before toolbar. That matters because retryConnect and startProvisioning are adjacent Button parameters. Swapping them in the call from bind would still compile but would wire the wrong views. I'll check that line carefully rather than trust the compiler.

The warning comment needs to shrink to the names that still differ: content_container, guideline_bottom_device and guideline_top. I'm leaving those three alone here. contentContainer and the two guidelines are probably not used by callers as often, and renaming them would only swap snake_case for camelCase without the clarity gain the buttons get. Leaving an outdated list in the comment would be worse than having no comment.

Anything outside this class that reads binding.firmwareUpdateButton, binding.retryConnectButton or binding.startProvisioningButton will stop compiling. Those are probably the device details screen's click listeners and visibility toggles, and they still need a look and an update to the new names. The compile errors will point to each one, which is the useful side of making the rename a breaking one. Resource names, the findViewById calls, the null checks that break to missingId, and the code that turns the failing ID into a resource name for the exception message all stay untouched. Runtime behaviour should be identical.

A test should inflate the device details layout, call bind, and assert two things. firmwareUpdate, retryConnect and startProvisioning must be non-null, and each one's getId() must equal R.id.firmwareUpdate, R.id.retryConnect and R.id.startProvisioning respectively. That pins down the parameter order and would catch a swap between the two adjacent buttons. A second case should remove one of these views from a test layout and check that bind's error still names that resource, confirming the missing-ID path is unchanged.